The permission helper and its dialog do not build cleanly. The grant listener is referred to by a dollar-sign name that does not match any type declared in source. The permission lists are raw, untyped ArrayLists, which causes unchecked warnings and forces casts. The wanted outcome is code that compiles without these problems and behaves exactly as it does now. Callers such as CompositePlugin should pass a PermissionFragment.IPermissionListener when calling hasBasicPermission.

Today checkBasicPermission collects the missing phone-state and storage permissions in a fixed order into a raw ArrayList, and the list stays empty below API 23. hasBasicPermission returns true when nothing is missing. Otherwise it builds a PermissionFragment from that list, shows it and returns false. Both this class and CompositePlugin import the listener as PermissionFragment$IPermissionListener. That form is unclear, and it does not resolve as a source reference to a type nested in PermissionFragment, so the code cannot build as written.

I will declare IPermissionListener, with its single onGranted method, as a public interface inside PermissionFragment. Callers then write PermissionFragment.IPermissionListener, and both classes only need the plain PermissionFragment import. A separate top-level file would also work, but nesting keeps the listener beside the dialog that calls it. I will type the lists as ArrayList<String> throughout: here, in newInstance, in the static field and in RetryRequestListener. That matches putStringArrayList and lets the String[] casts on toArray go away. While I am in PermissionFragment and OpenSettingsListener, I will replace the literal 1 and the settings action string with Window.FEATURE_NO_TITLE and Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which changes no behavior.

Tests should pin down four things. The helper returns an empty list below API 23. The list keeps its order when permissions are missing. hasBasicPermission returns true and shows no dialog when everything is already granted. onGranted fires only after a full grant.